The static method that moves keys with the "ebook_" prefix out of the app's key-value store into the ebook store is named as if it deletes them. Its own doc comment has to warn readers that it actually moves them. Callers can misread what it does and assume the data is gone. The method's name should say plainly that it moves the keys.

Right now clearEbookKvs calls moveKvsByPrefixes with the app's KvStore, the ebook database cast to KvStore, and the prefix "ebook_". Nothing in it deletes anything. The doc comment opens with "Despite the name", which shows the name is the problem. I'll rename it to moveEbookKvs and reword the comment to say it moves the matching keys into the ebook store. I'll keep the notes on preconditions: init has to have run, and the cast throws ClassCastException if the ebook database isn't a KvStore.

The doc comments on clearCetUbbTagKvs and clearUnsureKvs point back to clearEbookKvs for their preconditions, so those references need updating. Those two methods also move rather than clear, but I'm leaving their names alone in this pass to keep the scope small. Every call site of clearEbookKvs elsewhere in the project needs a look and an update, or the build breaks. Behaviour doesn't change, so what matters is that the build compiles. A test calling moveEbookKvs should check that "ebook_" keys end up in the ebook store.